The icon-loading class is hard to read and search. Several names are misspelled: the public helper getAvaterUrl, the private saveInChache, and the cache flag chache. The download routine uses one-letter or unclear local names such as w, c, u and datas. There is also a leftover int field named test that nothing appears to use. I want these names corrected and the dead field gone, so the code reads plainly and callers can find the avatar-URL helper under its correct spelling. Icon loading, caching and update flagging must behave exactly as they do now.

The class keeps downloaded avatars in memory in icons and RT_icons. It can also write them to the external cache directory. Every public entry point (get, getRT, hasLoaded, load, loadWithoutUpdate, read, setUpdate) first passes the URL through the static getAvaterUrl. When Setting.autoIconSize() is on and Dip.getInt(48) is at least 72, that method swaps "_normal" for "_bigger". The private updates check and the cache read and write paths do the same. Downloading happens in http2data. It opens an HttpURLConnection with GET, reads into a 10024-byte array until read returns zero or less, and returns the collected bytes. On an exception it disconnects, closes the stream and rethrows.

Nothing is functionally broken. The problem is readability. "Avater", "Chache" and "chache" are misspellings, so anyone searching for "avatar" or "cache" misses these members. Inside http2data the names w, c, u and datas say nothing about what they hold. The int field test is never read anywhere in this class and looks like debugging residue. I am pairing this with related cleanup elsewhere: magic theme numbers become Setting.WHITE and Setting.BLACK, a raw SDK level becomes Build.VERSION_CODES.HONEYCOMB, and literal array sizes in HistoryView become NUMBER_OF_ICON.

I plan plain renames with no behavioural edits. getAvaterUrl becomes getAvatarUrl, saveInChache becomes saveInCache, and chache becomes cacheEnabled, since the field holds the result of Setting.enableCache(). In http2data, w becomes buffer, c becomes connection, u becomes url, and datas becomes data. I could add a deprecated forwarding method under the old spelling, but this is an app, not a library, so updating every call site is cleaner than carrying a misspelled alias. The unused test field simply goes.

getAvatarUrl is public static, so it is probably called from other classes as well, such as the timeline or status views. I need to search the project for getAvaterUrl and update every reference, or the build breaks. The private members only matter inside this file. Here I have to catch every internal use: getCache, updates, get, getRT, hasLoaded, load, loadWithoutUpdate, read and setUpdate all call the URL helper. load, loadWithoutUpdate and read also call the cache-save method. The local url in http2data does not clash with anything, because that method's parameter is path. The local named url inside load and loadWithoutUpdate belongs to different methods, so nothing is shadowed. I will still confirm there is no field named url. I also need to keep the statement order in http2data unchanged, including nulling the buffer before converting the stream to bytes, so the loop and the error handling behave as before.

Edge cases are mostly about not changing semantics by accident. The cache flag must stay initialised from Setting.enableCache() at construction. The write condition must still require both the flag and Util.storageWriteable(). updates must still return false for URLs never flagged, so a null Boolean is never unboxed. The comments already describe behaviour in spelling-neutral terms, so they can stay.

For tests, the useful checks are behavioural and independent of the names. getAvatarUrl should rewrite "_normal" to "_bigger" only when auto size is on and 48dp maps to 72px or more, and leave the URL alone otherwise. saveInCache should write a file only when caching is enabled and storage is writable. http2data should return the full response body across multiple reads, and rethrow after cleanup when the connection fails. The project should also compile with no remaining references to the old spellings.